The series list body does not behave like the rest of the app's portrait list screens. It has no pull-to-refresh. It does not show which category is selected. Switching between the grouped rows and a category or custom-group grid is an abrupt swap that loses the scroll position of each list. The body should offer pull-to-refresh, the search field, a label for the selected category and a crossfade between the group rows and the grid. Taps on series and group headers, long presses for custom groups, and hiding custom groups without premium must keep working.

Today the Scaffold's content lambda in SeriesListScreen builds its own Column. At the top is an AnimatedVisibility around SeriesSearchBar. The category ModalBottomSheet is placed inside that Column. A LinearProgressIndicator shows while loading. When a category or custom group is selected, a LazyVerticalGrid is filled by GridContentBuilder, with a "load more" button and an empty text. Otherwise the screen shows either an empty text or a LazyColumn filled by LambdaBlock kind 13. Neither lazy list gets a hoisted state, so each branch drops its scroll position whenever the selection flips. There is no refresh gesture and no label for the selected category.

A portrait content composable already exists for this screen: SeriesScreenContent. It wraps pull-to-refresh (ViewModelActions kind 1), the search field, the selected category's label, and a crossfade over the list. The list is either group rows from LambdaBlock 15 or the GridContentBuilder grid. I would rather pass that as the Scaffold's content, typed as a composable taking PaddingValues, than keep growing the hand-built Column. Adding refresh, the label and the crossfade by hand would duplicate what that composable already does, and the two would drift apart.

The wiring needs care. The search callback goes through an ActionInvoker bound to GroupListViewModel.onSearchQueryChanged. ActionInvoker needs a new constructor that takes the arity, receiver, owner class, name, descriptor and flags together with a selector. It also needs cases for the view model: cases 1 and 2 forward a non-null query to onSearchQueryChanged, and case 3 forwards a possibly null group to setSearchGroup. The search visibility setter and searchVisible pass through unchanged. I remember a lazy grid state and a lazy list state at the screen level, so each list keeps its position across the crossfade. The item handlers stay the same as today: SeriesDetailHandlers kind 2 opens a series, SelectItemHandler kind 1 handles the custom-group long press, and SeriesDetailHandlers kind 3 opens a group header. The premium rule also stays: without premium the state is passed as a copy whose seriesGroups drop custom groups. The first argument, W.a(), is unclear in meaning; I pass it as the composable expects.

Because the Column goes away, the bottom sheet has to move. I place it after the Scaffold, still shown while categorySheetVisible is true. It keeps the premium custom-group chips row and the SyncScreenContent variant 9 body with SeriesDetailHandlers kind 1. Several imports, along with the local displayed list, are then unused and should go: AnimatedVisibility, Column, fillMaxSize, LazyColumn, LazyListScope, the grid imports, LinearProgressIndicator, MaterialTheme and ContentItem. The class comment should describe the new content.

Some things the old body did explicitly now depend on SeriesScreenContent: the loading bar, the "load more" button calling requestNextPage, and the empty message. I still need to check that it covers paging and the empty state, or the grid could stop paging. Another point to check is that the pull-to-refresh action maps to a real reload on the view model. There is also the group filter applied only when isPremium is false: the grouped rows must still hide custom groups for non-premium users, even if the state's other derived fields were computed from the full list.

Tests should pin down several behaviours. Typing in the search field reaches onSearchQueryChanged with the text. Tapping a series card and a group header triggers the kind 2 and kind 3 handlers. Selecting a category switches to the grid and shows its label. Non-premium users never see custom groups in the rows. Scrolling the rows, opening a category and going back restores the rows' scroll position. The sheet should still open and close from the filter icon and apply a category choice.